ServiceClient and related core classes refer to types by meaningless names like Bulicame.umile, Italia.tutta and Italia.tutte. That makes the client API hard to read and to map onto the familiar client, connection-callback and failure-listener roles. They should use clear, descriptive names consistently.

ServiceClient currently extends BaseServiceClient and implements Bulicame.umile. Its constructor takes an Italia.tutta for connection callbacks and an Italia.tutte for the failure listener, then casts both to ConnectionListener types before delegating to the other constructor. The behaviour is fine; the problem is that these names say nothing about their roles. Readers have to trace the types to learn that one is the client interface, one holds connection callbacks and one is the failure listener. I am renaming them to Api.Client, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, so the signature reads the way it behaves.

A rename in one place is not enough. The types are shared, so every reference has to move together or the build breaks. ClientFactory should extend Api.AbstractClientBuilder, and its accorgimenti method becomes buildClient with the new parameter types. ConnectionlessClient should extend GoogleApiClient. Other callers and overrides probably use these names too and need a look. No logic changes, including the cast and the ClassCastException it still throws. A successful compile plus the existing client-construction tests should show nothing shifted.